When several push notifications arrive, tapping any of them opens the app showing only one message, probably the latest, instead of the one that was tapped. Each notification should open with its own message and time. The time shown after a tap also pairs a 24-hour hour with an AM/PM marker, which reads oddly. It should use a 12-hour clock.

Right now onMessageReceived builds its PendingIntent with a fixed request code of 1410 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So every notification points at the same PendingIntent, and they all open the same message instead of their own. A random int from Random().nextInt(60000) is already computed for the notification, so I'll move the PendingIntent creation below it and pass randomPIN as the request code. That gives each notification a distinct PendingIntent while keeping FLAG_ONE_SHOT. Collisions in that range are possible but unlikely for a handful of notifications.

The date pattern "HH:mm:ss a" mixes 24-hour hours with an AM/PM marker. It should be "hh". The existing test's expected format has to change to match. I'll add a test that posts two messages, "First" and "Second", then checks every posted notification. Its content text should equal the "msg" extra on its own saved intent. This relies on the notification's content text being the message body, which probably holds.